Every game layer hardcodes the 800x480 design resolution wherever it computes its static scale factors, in both the constructor and scene(). The reference size should be defined once and shared, so that changing it is a single edit and no layer falls out of step.

Right now GameLayer1 sets scaleX = winSize.width / 800 and scaleY = winSize.height / 480 twice: once in the constructor before any sprite is placed, and again in scene(). The other layers repeat the same pattern. The literals are written as 800, 800f or 800.0f, and GameLayer10 also uses local nativeWidth and nativeHeight variables. Each copy is another place that could drift if the layout reference ever changed. I want every one of these divisions to read from a single shared pair, screenX and screenY, and to drop GameLayer10's locals.

The display width and height are floats, so the division stays floating-point whether screenX is an int or a float. The results should be identical: a 1280x720 display still gives 1.6 and 1.5. A test should check that equality for GameLayer1 and a sample of the other layers. The layers not visible here still need a look for leftover 800/480 literals.